The preference keys that record the current course table are typed as raw string literals in many places. These are the saved table id and the saved table type. A typo in any one of them would quietly break switching tables. Every writer should refer to one shared definition so the keys cannot drift apart.

In CourseManageFragment, tapping a table outside edit mode writes "COURSE_TABLE_ID" and "COURSE_TABLE_CURRENT" through SharePreferenceUtil.putInt as literal strings, then starts MainActivity. The same literals are repeated in CourseEditActivity, CourseEditAdapter and AddNewActivity, and "COURSE_TABLE_ID" also in MainActivity. MainActivity probably reads them back, maybe through GlobalConfigure, so every writer and reader has to spell them identically. The project already has a Constants class, and MainActivity uses Constants.FIRST_TIPE. I will add COURSE_TABLE_ID and COURSE_TABLE_CURRENT there and switch each writer to them, importing Constants where it is missing. This keeps keys in one place, which fits better than a per-class static or a wrapper method on SharePreferenceUtil.

The constant values must stay exactly "COURSE_TABLE_ID" and "COURSE_TABLE_CURRENT". Otherwise preferences already saved on installed devices would be orphaned. The "first_use" key in AddNewActivity stays a literal for now. I still need to check the reading side so it uses the same constants. There is little to test: behaviour is unchanged, so a check that each constant equals its old string is enough. Also check that a selected table still opens in MainActivity.